Several activities and the shared list and view-holder base classes import the view binding type under the alias a_2. The alias is unclear and makes signatures hard to read. Refer to the binding type by its real name everywhere, with no change in behaviour.

Right now MainActivity imports androidx.viewbinding.ViewBinding as a_2 and uses that alias as BaseActivity's type argument and as the return type of createBinding. LanguageStartActivity and LanguageActivity do the same, and BaseListAdapter, CastPreviewAdapter and BaseViewHolder also import and use the alias. The alias adds nothing: it hides no name clash, because none of these files import another type called ViewBinding. It only makes readers look up what a_2 means. The cleanest fix is to drop the "as a_2" clause and write ViewBinding wherever the alias appears. Defining a typealias instead would just move the odd name somewhere else.

This is a rename at the source level only. The resolved type is the same, so overrides keep matching BaseActivity's and BaseListAdapter's abstract signatures, and the casts in CastPreviewAdapter.createViewHolder still target the same generated bindings. Other aliases, such as LanguageStartBinding, stay as they are. I still need to grep for any remaining a_2 uses in the files that also change. A clean compile is the check here, since behaviour does not change.